Across the strategy classes, local term variables are initialised with pointless casts such as `(IStrategoTerm)null`. Arguments to `makeListCons` also carry `(IStrategoTerm)` casts on values that are already terms. This noise makes the code harder to read and review, and it draws compiler and IDE warnings about redundant casts. The wanted outcome is the same behaviour with the redundant casts gone.

Today each strategy's `invoke` declares locals like `property` and `result` as `(IStrategoTerm)null`. When it builds the error message list for `add_error_0_1`, it writes `termFactory.makeListCons((IStrategoTerm) Main.constNNN, ...)`. A null needs no cast when it is assigned to a typed variable. The `Main` constants and `makeAppl` results are probably declared as `IStrategoTerm`, or as a subtype of it, so upcasting them is a no-op. I will drop those casts only. The `(IStrategoList)` casts on the tail argument stay, such as `Main.constCons113`, `Main.constNil0` and the nested `makeListCons` results. I can't be sure the tail constants are typed as lists, and removing those casts could break compilation. A narrowing cast is a different matter from these redundant upcasts.

The same pattern occurs in many sibling classes, for example `check_id_existence_0_0`, `check_no_void_attribute_0_2` and `default_report_warning_0_1`, so I will clean them all consistently. There is no behavioural change, and the order of the message list and its elements stay as they are. The test that matters is that everything compiles and the existing checker tests still produce identical error messages.